Several Robolectric test classes each carry their own copy of the code that finds the visible answer button for an option on a test screen. StudyPlanTest and GameTest also repeat reflection code to reach the protected getTest of TestBaseActivity. The copies have already drifted apart: GameTest scans only four buttons and clicks without checking that a match was found. These helpers should live in one shared place so every test answers questions the same way and fails clearly when no button matches.

TestTakingTest has a private answerButton(Activity, int). It walks Button1 through Button8 and returns the first visible button whose tag equals the option. If none matches, it throws an AssertionError. StudyPlanTest inlines the same loop but silently clicks nothing when no button matches. GameTest checks only Button1 to Button4 and never breaks out of the loop. Both of those classes also call getTest through java.lang.reflect. One wraps the checked exceptions, the other declares throws Exception. I am moving answerButton unchanged into the Screens helper as a public static, because TestTakingTest's version is the strictest.

I am also adding a static test(TestBaseActivity) there. It uses ReflectionHelpers.callInstanceMethod, so callers need no try/catch. TestTakingTest then drops its private copy and the Button import and statically imports the shared one. The other two classes switch to both helpers. Screens needs imports for Button, TestBaseActivity and Test. For GameTest, scanning all eight buttons is probably harmless, since buttons beyond the fourth are expected to be hidden there, but that still needs a look. The existing game, study plan and test-taking flows should keep passing. A missing button must now fail loudly instead of going unclicked.